In the order-confirmation screen of the marketplace bill flow, `showOrderDetails` builds four labels in local variables called `text`, `text2`, `text3` and `text4`. The names say nothing about which label each one holds, so a reader has to trace every variable to its view to understand the method. Give the locals descriptive names that match the content they hold. The rendered text, the views and the behaviour should stay exactly the same.

`showOrderDetails` resets the cart count and then fills four `CustomTextView`s: `ordernumber`, `orderdate`, `billing_email_txt` and `payment_method_name`. It builds each string in a throwaway local named only by position, `text` through `text4`. Everything works. The problem is readability: the comments about the purchase date coming from the device clock and about `paymentMethod!!` sit next to meaningless names. I'll rename the locals to `orderNumberText`, `purchaseDateText`, `billingEmailText` and `paymentMethodText`. I could inline the strings straight into the `.text` assignments, but keeping named locals keeps each line short and lets the existing comments stay above the value they describe.

This is a pure rename inside one method. The locals aren't referenced anywhere else, so nothing else in the file or project needs to change. The string templates stay exactly as they are, including the missing space after the colon in "Payment method :", the `!!` on `sharedPref` and `paymentMethod`, and the `MMM dd, yyyy` date format. I'm not touching those here, so output and null behaviour are unchanged. No new test is really needed. If there is a UI test for this screen, it should still show the same four strings for a given order id, email and payment method, and the OK button should still pop the back stack.